When a test starts a fresh phone process, coroutines launched on the previous test's app application scope keep running in the same JVM. Today one test has to cancel that scope by hand in its teardown. Starting a new process should end the previous app's coroutines on its own, as a real process death would, so tests don't leak work into each other.

Right now PhoneProcess.start() sets up the new application and simply returns RuntimeEnvironment.getApplication(). Anything the previous ViennaApp launched on its applicationScope survives, so DeviceNotificationsTest cancels app.applicationScope in its @After to stop its notification handler. That only covers one test, and every other test that starts the real app would need the same teardown. It fits better to have start() remember the previously returned app and cancel its applicationScope once a different app has come up. That models a process ending and lets me delete the manual cancel and its import from DeviceNotificationsTest.

There is one catch. ProcessLifecycleOwner exists once per test JVM, so the first app's process-wide lifecycle observer stays registered for the whole run. So I also record the first app and never cancel its scope. I only cancel when the previous app is a ViennaApp, is not the new app, and has a non-null applicationScope. A test should check that a coroutine on an earlier app's scope stops once a later start() runs, and that the first app's scope stays active.